The cache entry fields have misleading names: the playback position is called `id`, the status is called `source`, and the file name is called `path`. The class comment even has to explain the mapping. The fields should be named for what they hold, so readers stop misreading them.

Today `CacheItem` and `CacheItemBuilder` store four things: a saved position in ms (-1 for none), a `CacheItemSource` status, a `complete` flag and a file name relative to the cache directory. Three of them carry names that don't match their meaning. `id` is really a position, `source` is really a status (the getter is already `getStatus()`), and `path` is a bare file name, not a path. `AudioCacheMap` touches these package-private fields directly in `putInt`, `putState`, `putString`, `getInt`, `getState`, `getTitle` and in its stream read/write. So a rename ripples there too, along with the constructors, `writeToParcel` and the doc comment.

I'm renaming the fields rather than adding accessors. Callers already reach in directly, and accessors would leave the bad names in place. Field order in the Parcel and stream writes stays the same, so existing persisted data still reads back. A round-trip test through the builder, the Parcel and the stream serialization should confirm that each value lands in the same slot. The builder's `fileName` still defaults to an empty string.